In the notification list, the empty-state placeholders are swapped. While the first refresh is still loading, the screen shows "no notifications", and after a successful load that returns nothing, it shows the offline message. Each state should show its matching icon and text, so users aren't misled.

In TabContent, the lazy list picks a placeholder by checking pagingItems.itemCount == 0 against pagingItems.loadState.refresh. Right now the LoadState.Loading branch shows ic_notification_empty with notification_empty. The LoadState.NotLoading branch, which is a completed refresh with zero items, shows ic_notification_offline with notification_offline. Those two pairs are the wrong way round. A user opening the tab sees "empty" before anything has arrived, and sees "offline" when the server has answered and there really is nothing. The fix is to swap the drawable and string pairs between those two branches. The conditions themselves are correct, and so is the LoadState.Error branch, so I leave them alone. I keep using the existing ListPlaceholder and resources rather than adding a separate loading indicator, because the comment above says the offline/cached placeholder is meant for the initial refresh.

A UI test should drive the list through each state. Refresh Loading with zero items should show the offline text. NotLoading with zero items should show the empty text. Error should keep its current placeholder.